The helper that the call-site invokers in ConfigUtil rely on is called simply `Linkage`. The name is generic. It says nothing about what the class does, which is to link a call site once, keep the site or the linkage failure in a numbered cell, and hand back either one. It also reads as though it could belong to any linking concern in the project. I want the helper to carry a name that states its role plainly, and I want every use in ConfigUtil to follow it. Behaviour must not change: same cells, same keys, same error handling.

Each private invoker in ConfigUtil follows the same pattern: compilePattern, runUriTask, uriTaskResult, reportUriTaskFailure, emptyUriList, runParseTask and reportParseTaskFailure. The invoker reads its own slot from `Linkage.cells`, using indices 0 and 2 through 7. If the slot is empty, it links a site through `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), key, type)` and stores the result with `Linkage.keep`. If linking throws a LinkageError, that error is kept instead. It then calls `invokeExact` on the site's target and routes any Throwable through `throw Linkage.pass(...)`. bootstrapHandle uses cell 1 the same way for a `findStatic` lookup of `cY`. A ReflectiveOperationException there is wrapped by `Linkage.failure` before it is kept. The logic is sound. The need is purely about naming: `Linkage` does not tell a reader that this is a per-call-site linkage cache.

I am renaming the helper type to `CallLinkage` and updating every reference in this file. That covers the declared local types, `cells.get`, `keep`, `site`, `failure` and `pass`. It also covers the comment in bootstrapHandle that names `Linkage.failure`, so the comment stays accurate. The type declaration itself has to be renamed too. I still need to check where it lives and whether anything else in the project refers to it by the old name. Otherwise the build breaks.

The code suggests an alternative: point ConfigUtil at the cache helper that CheckerLib already uses, `CallSiteCache`, instead of keeping a separate one. I am not doing that. CheckerLib's own comments warn that if two invokers share a cell number, the second runs whichever site was linked first. When the types differ, that fails with WrongMethodTypeException. ConfigUtil numbers its cells from 0, and CheckerLib uses numbers such as 13 and 14 in its own space. Merging them would need a renumbering across both classes and would be easy to get wrong. There is also a lookup concern. Each invoker passes `MethodHandles.lookup()` from its own class, so keeping the helper per class keeps linking tied to that class's access. A straight rename avoids all of this.

The indices and keys must stay as they are. Cells 2 and 6 both use key "1sss3v7", and cells 4 and 7 both use "-6m1s0j". The comments say they are deliberately linked into separate cells, and a rename must not tempt anyone to fold them together. Each keep call must keep the same index as the get before it, because a mismatch would store a site in one cell and read another. The `invokeExact` casts stay exactly as they are: `(Object)` in uriTaskResult, `(List)` in emptyUriList, and void calls in runUriTask, reportUriTaskFailure, runParseTask and reportParseTaskFailure. Any change there would alter the exact type at run time.

Since `pass` is always written after `throw`, every method still ends on a throw in its catch block. Methods that return a value therefore compile without a trailing return. That holds after the rename, as long as `pass` keeps its return type.

A test should call each ConfigUtil path that reaches these invokers at least twice. The first call links and the second reuses the kept site. The test should confirm that the results match what they were before. It should also force a LinkageError in one site and check two things: the same error comes back on a later call, and that call does not relink. A compile of the whole project is the main guard that no stale reference to the old name remains.